Portal URL handling is spread across several helper classes: BrowserUrls, OupengUrls, SiteUrls and UrlHosts. Callers cannot tell which one is authoritative, and the logic can drift apart. This should be consolidated into a single place, with every caller, including the tools web view's link handling, using it.

In ToolsWebViewClient.shouldOverrideUrlLoading, the click is logged first. The URL is then passed through BrowserUrls.resolveOriginalUrl, and the location parameters "fromlat" and "fromlng" are appended when the URL passes the startsWith check. Other call sites resolve original URLs through OupengUrls, and some check hosts through SiteUrls. That leaves the same concern split across classes with overlapping names, and it is unclear which behavior is canonical.

I am moving everything onto one consolidated PortalUrls class. For this file the edit is only the single-argument resolveOriginalUrl call. The logging and the appending of location parameters stay exactly as they are. I still need to check that the single-argument overload in PortalUrls resolves URLs the same way BrowserUrls did. Otherwise the URLs this client rewrites would change silently. A test should feed a redirect-style URL through shouldOverrideUrlLoading. It should assert that the original target is recovered and that fromlat and fromlng are appended, with "NONE" stripped from their values.